The room screen's click listener still builds its follow and report dialogs with the in-house dialog builder, and it takes CircleImageView from the old in-house widget package. The rest of the app is moving to AppCompat's AlertDialog and the standard CircleImageView library. This screen should use the same standard components, so the project builds against one set of dialog and widget types and these dialogs look and behave like every other dialog.

RoomClickListener creates roomMainActivity.followDialog and roomMainActivity.reportDialog through dialog.AlertDialogBuilder(...).create(). It guards each one with a null check so repeated taps do not stack dialogs. It sets a transparent window background, inflates a layout and marks the dialog non-cancelable. The base classes (BaseActivity, BaseMvpActivity, BaseMvpFragment) and JoinImCallback are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and BaseActivity now extends AppCompatActivity. Once that happens, the activity's dialog fields are probably typed as the AppCompat AlertDialog, and the old builder's create() result would no longer fit them. The direct fix is to build with new AlertDialog.Builder(roomMainActivity).create() and keep the rest of each block as it is: the null guard, getWindow().setBackgroundDrawable(new ColorDrawable(0)), setCancelable(false), and the dismiss-and-null before the report dialog opens. I considered keeping a thin wrapper in place of the old builder, but the other files call the AppCompat builder directly, so I follow them for consistency.

The CircleImageView import moves to de.hdodenhof.circleimageview. I still need to check the layouts that this listener inflates or looks into, so that their XML tags and attributes match the new class. I also need to check that the field types in RoomMainActivity match. AppCompat dialogs need an AppCompat theme on the activity, so the room activity's theme needs a check. A test should open the follow dialog, tap again to confirm that only one dialog appears, and then move on to the report dialog to confirm that the follow dialog is dismissed and cleared.